Logging calls in this file, and in many others across the messaging code, pass bare numbers such as 3 as the log priority. A reader has to remember what each number means. The priority should read at a glance as debug, info or error, without changing which level is logged.

In DrataDorOuter, the confirm-click dotting path calls Logger.println with a literal 3 as its priority, plus the "MsgClickDotting" tag and a built message. On Android, 3 is the value of Log.DEBUG, so the call logs at debug level. The literal hides that. The same habit shows up elsewhere: 3 for debug, 4 for info, 6 for error, going through both Logger and NmsLogger. I'll swap each literal for the matching android.util.Log constant and add the import wherever it's missing.

The values are the same, so the behaviour doesn't change. The only risk is pairing a number with the wrong constant. I'll check each one: 3 to DEBUG, 4 to INFO, 6 to ERROR. I'm using the platform constants rather than a new project enum or wrapper, because these logger methods probably take the raw int priority. No test is needed beyond a compile and a quick check that the mapping of each replaced literal is correct.